The schedule screen for equipment management sits outside the profile feature even though it belongs to it. Its package no longer matches where it lives in the app. It should sit under the patient profile package, and every reference should keep compiling and navigating to it.

This file imports MyScheduleActivity from the package ...workflow.patient.equipment.management.schedule, which sits outside the profile tree. Its neighbours, DeviceUpdateConfirmationActivity and MyNotificationsActivity, both live under ...workflow.patient.profile. The schedule screen is probably reached from the profile area too, so its package is out of line with the rest of the feature. I'm moving the equipment management schedule into ...workflow.patient.profile.equipment.management.schedule. That means this import has to point at the new package. A type alias or a leftover class in the old package would only keep the confusion alive, so I'm not doing either.

Other files also need changes. The activity's own package declaration needs updating, along with any sibling classes in that package and any other importers. The manifest probably registers the activity by its fully qualified name, so that entry still needs a look. Layout or navigation references by class name should be checked as well. A build plus launching the schedule screen through this navigator should confirm the intent still resolves.